The two event-data packages have opaque names, SolneRia and CylaVex, that say nothing about what they hold. Rename them to describe their contents: drill events and main events. That way readers of the pages, the server-communication code and the tests can tell which record type they are dealing with.

Today SolneRia holds the drill-event Content and DataPull, and CylaVex holds the main-event ones. The pages, the server-communication classes and the tests all refer to them by those package names. The names give no hint of the domain. The two Content classes also take nineteen positional String parameters in different orders, so it is easy to mix them up. I'm renaming the packages to drillevents and mainevents. The classes themselves stay the same, and I'm not merging them, because the constructors and fields really differ.

The move touches every importer. In tests it also touches every fully qualified use. In this test that is both calls to EventsTest.assertLongListScrolls for the drill lists, the personal one and the public one, which need to read drillevents.DataPull.contents. EventsTest, VigoHost's reset of the static contents lists, and the cross-references in the Content Javadoc comments all need the same update. A leftover SolneRia or CylaVex reference in code would fail to compile, so a clean build is the check for code. The existing scroll tests, with their expected counts of 602 and 903, should keep passing unchanged.